The member-management popup in the remote-admin list adapter talks to the popup library through method and class names that are unclear and say nothing about what they do. Nobody can tell from reading it that the popup has no shadow, is anchored to the row's divider, or closes itself after an action. The family-member adapter and our picker and banner code share this problem. I want this adapter written against the library's ordinary, readable public API, with the popup behaving exactly as it does today.

Right now each bind builds a new popup builder from an oddly named class. It makes three chained calls: one given Boolean.valueOf(false), and two given viewHolder.divider. showPopup then passes the CustomPartShadowPopupView to the builder and calls another opaque method that presumably shows it. Inside the popup, an overridden protected hook finds tv_manger and view_top and wires their clicks. Each click calls onRemoveMember or onToggleAdmin when actionListener is non-null, and then always calls O0000oOO, which closes the popup. None of those names tells a reader what is happening, so the intent lives only in the comments.

I will map each call to the library's named equivalent: XPopup.Builder, hasShadowBg(false), atView and watchView on the divider, asCustom(...).show(), the onCreate override, and dismiss(). The family-member adapter gets the same mapping, so the two adapters read alike. I thought about leaving the calls alone and adding comments, or wrapping them in a small local helper. Both keep the unreadable calls in place and add indirection for no gain. The named API is what the library already offers.

The behaviour has to stay the same. The arguments, the order of calls and the bind order stay as they are, because the comment says creating the popup must run after the role branch. Dismissing after a tap still happens even when there is no listener. Using @Override on onCreate helps: if I get the hook name wrong, the build fails instead of the setup code silently never running. The comment on the overridden hook still names O0000oOO and needs a look. A manual or UI test should confirm three things: the popup opens anchored to the row divider with no shadow background, each option fires the matching listener callback, and the popup closes afterwards with or without a listener.